Several activities open the shared "BC" preferences file with a bare 0 as the mode, and in places use other raw numbers such as span flag 33 or page target 0. Readers have to know what these numbers mean. Replace them with named equivalents without changing behaviour.

In HorseJC's clean-done path, getSharedPreferences("BC", 0) runs twice. The first call commits last_junk_clean_time synchronously before the result page starts. The second gets an editor that applies clean_complete_last_time in the background. The 0 is the private mode value, but nothing in the code says so. The same literal shows up in Lion and BearSMg. Those files also pass 33 to setSpan and set pageTarget to 0.

I will spell the mode as MODE_PRIVATE, which Context supplies, so the activity can use it directly. That keeps the value identical. I am not adding a shared helper for "BC": the fix is about naming, and other code depends on the file name and keys. The commit-versus-apply ordering stays as it is, because the comment relies on it. There is no behaviour to test beyond confirming that both timestamps still land in "BC". Other getSharedPreferences calls across the project probably need the same pass.